Renaming or copying a video from the list can fail silently. When the rename does not go through, the app still goes on as if it had worked. When the copy target cannot be created, or the copy breaks partway, the list can end up with a broken or partial file. A failed rename should show "重命名失败" and change nothing. A failed copy should leave no half-written file.

In VideoAdapter's rename dialog, the code checks for a name clash and then calls file.renameTo(file1) without checking the result. It then takes the FileBean at postion, gives it the new path, persists it with insertOrReplace and tells the listener. If the rename fails, the bean now points to a file that does not exist. I'll check the boolean and, on false, show a toast "重命名失败" and return before the bean is touched. That matches the existing pattern for the "文件名已存在" case.

In the copy flow, a failed tar_file.createNewFile() is only logged, and the copy still runs. On that failure I'll dismiss dialogUtils and return, before showLoading is called. Inside the worker thread, copyFile2 is not guarded. I'll wrap it in try/catch. Then, if tar_file's length differs from the source's length, I delete tar_file. That check catches both exceptions and partial writes, whatever copyFile2 does internally, and the UI callback still runs so loading is dismissed. One edge case is a zero-length source, which still passes. The refresh step inside the runOnUiThread callback probably needs a look, so that it does not list a deleted target. Tests should pin down three things: a failed rename leaves the bean and database unchanged, a failed createNewFile skips the copy, and an interrupted copy leaves no target file.